When a user starts a Sina Weibo share several times before any result comes back, the earlier broadcast receivers stay registered. They leak, and they may fire callbacks for the wrong share. Only the newest receiver ever gets unregistered. Each share should leave at most one live receiver, and every receiver should be cleaned up exactly once.

Right now registerReceiver always creates a new SinaResReceiver and overwrites the sinaResReceiver field. It never removes the receiver that was there before. The existing comment admits that repeated shares replace the field, so only the latest receiver can be unregistered. Each earlier receiver then stays registered on mActivity, and it can fire again on a later "sina_res_ok" broadcast. Inside onReceive, every receiver unregisters whatever the field points to, not itself. If an older receiver fires, it removes the newest one and leaves itself registered. A second unregister of that same object would throw IllegalArgumentException.

My fix is for registerReceiver to unregister any current receiver before it registers a new one. I also want onReceive to act only when the field still refers to this instance. In that case it unregisters itself and clears the field to null, so a stray callback or a later registerReceiver never unregisters the same receiver twice. I'll update the comment near sendRequest to match. A test should start two shares back to back and check that only one receiver is registered. It should then deliver the result and check that there is one callback, no exception, and a null field.